Connecting Google Fit from the fitness tracker screen has no entry point. Nothing asks the user to authorize access to steps and activities, and the fitness-tracker activity has no way to learn the outcome. The flow should show the sign-in screen, then report back whether access was granted, using the usual activity result codes. A refusal should count as cancelled, and a connector failure should surface as an error. The tracker should also be able to disconnect the service directly.

GoogleFitConnection holds a lazily cached gFitConnector. Its only disconnect path, disconnectWithLogs, is private: it disconnects just the GOOGLE_FIT service and logs that it did. timeProvider is private too. Nothing in the class starts authorization, so a caller in the fitness-tracker activity has no way to ask for permission for the step and activity value types or to wait for an answer.

I'll add connectInFitnessTrackerActivity, which takes an RxJava SingleEmitter<Int>. It calls gFitConnector.authorizeGFitIntegration with VALUE_TYPES_STEPS plus VALUE_TYPES_ACTIVITIES. The emitter receives Activity.RESULT_OK when authorized and Activity.RESULT_CANCELED otherwise. An Int result code is what the activity already understands, so I prefer it here to a Boolean. ShealthConnection gets a similar connectToHealthManager, but that one emits a Boolean and starts the integration once access is granted. The answer only arrives after the sign-in screen, through GarlerexGoogleFitFitnessTracker.handleGoogleAuthIntent, which hands the sign-in result to the connector. The emitter is therefore completed asynchronously, and I note that in the KDoc. For failures I use tryOnError, not onError, so an error that comes after the Single is disposed does not crash as undeliverable. I make disconnectWithLogs and timeProvider public so the tracker and related helpers can reach them.

Edge cases: a user who backs out must give RESULT_CANCELED and not leave the Single hanging. That depends on handleSignInResult always invoking one of the two callbacks, which I still need to confirm. A test should mock GFitConnector, capture the callbacks, and check three things: RESULT_OK for authorized, RESULT_CANCELED for denied, and an error for the failure callback. It should also check that the combined value-type list is what gets passed.